The favourite and history pick flows use bare request codes, 12345, 123456 and 1234567. Each one is repeated between the screen that starts a flow and the code that checks its result, across several screens. This makes the wiring hard to follow, and a mismatched digit would fail without any warning. Each code should be defined once under a readable name, with behaviour left unchanged.

Right now SearchActivity opens FavoriteActivity with 123456 and checks 123456 in onActivityResult to read a SearchPlace from SELECTED_FAV_PLACE. It also checks 12345 for a history Place under SELECTED_PLACE, and FavoriteAndHistoryFragment starts that request with the same number. The add/edit favourite flow uses 1234567 in FavoriteActivity, SetPlaceOnMapActivity and SetDestinationOnMapFragment, and the SavePlaceActivity doc mentions it too. Each of these numbers differs from the next by a single digit. Nothing ties a start call to its matching check except a comment saying they "must match".

I'm putting named ints in the shared Constants class in com.velrera.utilz: REQUEST_SELECT_FROM_MORE_HISTORY, REQUEST_SELECT_FROM_MORE_FAVORITE and REQUEST_ADD_FAVORITE. A constant per activity would be the other option, but these codes cross activity and fragment boundaries, so one shared place fits better. The values must stay exactly the same so that in-flight results and any call sites I miss still line up. I'll grep for the bare literals across the project. The comments and javadoc that quote the numbers need updating to the names, and any file that lacks the Constants import needs it. The RESULT_OK guards stay as they are. The null-data assumption in SearchActivity is also left alone. There is little to test beyond a check that each constant keeps its old value and that a history pick and a favourite pick from search still reach onHistoryItemClicked and onFavItemClicked.